When a single face swap finishes successfully, the app goes straight to the result screen and never shows the post-swap interstitial ad. The ad slot sits unused after every completed swap. Wanted: a finished swap first gets a chance to show its interstitial, and the result opens once the ad is done or when no ad shows. While that happens, the progress card should say it is waiting on the ad.

Today ProgressEffectBlock runs when the progress is finished and not an error. It builds a FaceSwapResultRequest from viewModel.swapResult and viewModel.task, sends SingleSwapAction.Cancel, and invokes onEvent with that request so the hub opens the result screen. The activity it receives goes unused, and the class comment says the interstitial comes later. Now that AdPlacement has PostSingleSwapInterstitial and AdsOrchestrator has tryShowInterstitial, I can gate that handoff on the ad. The multi-swap ProgressEffectLambda gets the same ordering with its own placement.

I build the result request before the ad runs, so it still holds the swap's data when the callback fires after Cancel would have cleared the card. I set awaitingInterstitial to true and call tryShowInterstitial. In its completion I clear the flag, then Cancel, then invoke onEvent. Keeping Cancel inside the callback lets the card show the waiting state instead of disappearing under the ad. Tests should cover both paths, no ad and ad dismissed: each opens the result exactly once and clears awaitingInterstitial. A failed swap should show no ad.